The optional-option fragment does not build against the current libraries and helpers, and its behaviour is hard to follow. It toggles and clears an option's first value through an unclear helper, gets its context and back-button setup in ways the rest of the app no longer uses, and calls the navigation extension with Kotlin-style default arguments it cannot take from Java. Its resume override probably never runs, so the list does not refresh when the user returns from picking a value. It should compile, read clearly, and behave like the sibling optional-information and MyCap fragments.

Right now `BaseOptionalOptionFragment` works on the option's values through `e.v.f_2.h(option.getOptionValues())`. It does this in the click handler and in `onValueEntered`. It is unclear what that helper is. From how the result is used (calling `isChosen`, `setChosen` and `setUserValue` on it), it evidently returns the first element of the values. The plain way to say that is the Kotlin standard library's `ArraysKt.first`. That assumes `getOptionValues()` returns an array. I still need to check the model, because if it returns a List the call should go through `CollectionsKt` instead. I'll fully qualify `kotlin.collections.ArraysKt` so no new import is needed.

The edge case here is an option with no values at all. `first` throws on an empty array, so either the helper already did the same or the model guarantees at least one value. That probably holds for typed free-text options. I'm keeping the existing flow as it is. If the first value is already chosen, tapping clears it and its user value, refreshes the adapter and returns. If the user enters an empty string, the value is unchosen and its user value is nulled. Any other string marks the value chosen and stores the string.

The lifecycle hook is the more visible bug. `C1()` is declared with `@Override` and calls `super.C1()`, but nothing in the framework will call it under that name. So `notifyDataSetChanged()` probably never runs when the fragment comes back into view, for example after the user picks something on the value screen. Renaming it to `onResume()` fixes the stale list. Likewise, `this.g0()` in `setupRecycler` becomes `getContext()` for the `LinearLayoutManager`. That can be null while the fragment is detached, but setup runs while the view is live.

Navigation calls `NavControllerExtensionsKt.navigateIfDestinationExists` with a trailing mask and a null. That only fits the synthetic `$default` overload that Kotlin generates for default parameters. With mask 12, the bits for the third and fourth parameters are set, so those two take their defaults and the destination id and the args bundle are passed explicitly. The other fragments make the same call the same way, so I'm switching to `navigateIfDestinationExists$default` and not rewriting it as a full-argument call.

The back-button helper no longer comes from `BaseFragmentKt`, so I'm dropping that import and calling `setupBackButton` on `com.mellaza.image.FragmentKt`. It has to be fully qualified, because the short name `FragmentKt` already refers to the navigation helper used for `findNavController`. Importing both would clash. `BaseOptionalInformationFragment` gets the same treatment, along with its own `onResume`, `getContext`, `getString` and `observe` fixes. The serial-list and MyCap fragments need matching changes too, so the whole area moves together.

For tests, I'd pin down four things. Resuming the fragment calls `notifyDataSetChanged` on the adapter. Tapping an option whose first value is chosen unchecks it and clears its user value without navigating. Entering an empty string unchecks the first value and sets its user value to null, while a non-empty string checks it and stores the text. Finally, a multi-value option navigates to the value screen with `KEY_OPTIONAL_OPTION` and `KEY_ALLOWS_MULTI_SELECTION` in the bundle. A compile check of the module would catch any remaining wrong names.